When toggling push notifications fails on the server, the error currently goes out on the customer-list failure event. So the UI reacts as if the customer list failed, and the notification toggle gets no failure feedback of its own. The notification request should report its failures on its own channel.

Right now the receiveNotificationObserver is built with getLoadingObserver, a success callback that re-emits tempSetting through creceiveNotificationSuccessEvent, getShowLoading(), and customerListFailEvent4 as the failure sink. Any error from mNetCustomerModel.receiveNotification therefore lands on the customer-list failure event. Anyone observing that event handles a notification failure as a list failure, and nothing tells the UI that the switch did not take effect. That is probably why the toggle can look on while the server rejected it.

I'll add a dedicated SingleLiveEvent<ApiExceptrion> named receiveNotificationFailEvent next to the success event and pass it to getLoadingObserver instead. Reusing customerListFailEvent4 with a flag would keep the coupling, so a separate event is cleaner. The observer is created lazily and reused, so the new event is wired once. The view still has to observe receiveNotificationFailEvent, probably to revert the switch, and I need to check what currently listens on customerListFailEvent4. A test should confirm that a failed receiveNotification fires the new event and leaves customerListFailEvent4 untouched.